The viewer room tests do not cover what a viewer sees after the host ends a live stream. When the host stops broadcasting while a viewer is in the room, the viewer should get the live-ended screen, and a tap on its "Follow" button should follow the host. Nothing checks this today, so a break in the end-of-live notice, the finished screen, or its follow button would go unnoticed. I want an end-to-end test: a viewer is in the room, the host ends the live, the ended screen appears, the viewer taps Follow, and the host ends up followed.

The test class already has helpers for this: startLive returns a stream id, openFromHotList puts a viewer into the room, and ServerLogin.await polls a condition with a failure message. A new test for the ended live can use them. The hard part is ordering. The host's stopLiveCast has to go out on the host's session, yet the viewer must log in afterwards. So I build the FpnnSecureRequest wrapping a StreamId while the host is still the current session, because the request probably captures the session when it is built. Then I open the room as the viewer and send the request later. Before sending it, I wait until the server's RTM group for the stream contains the viewer's uid, so the end notice actually reaches the viewer. I call RtmHandler.connectIfNeeded first so the connection exists. I still need to check that the request really holds the host's credentials from construction.

Once the stop call returns, I wait for finish_container_view to become visible. I could call performClick on btn_follow directly, but that would miss whether the word "Follow" is really where a tap lands. The finished screen's overlay could intercept touches, or a wrapper could claim the tap. So I check that the button text equals R.string.follow. Then I measure and lay out the container at 720 by 1280, map the button's bounds into the container's coordinates with offsetDescendantRectToMyCoords, and send ACTION_DOWN and ACTION_UP at the centre of that rect through dispatchTouchEvent. This routes the tap the way a finger would.

The result is checked with PersonalInfoHandler.isFollowed(host), waited on because following goes over the network. The check uses `host`, which I assume is a field the class already has for the host's uid. That needs a look, since startLive is given "30090" and may not store it there. I finish the activity at the end so later tests start clean. The new code needs imports for Rect, MotionEvent and StreamId. The test should pin down three things: the ended screen appears for a viewer who joined before the end, the Follow label is shown, and a real tap on it makes the host followed.